AppSettings exposes its running state, the reload-config flag and the default development environment as Java-style getter and setter functions. Kotlin callers have to write calls such as getRunningState() and setNeedReloadConfig(true) instead of using plain property access. The wanted outcome is for these three values to read and write like ordinary Kotlin properties. Storage behaviour must stay the same: the same keys, the same defaults, and the same encrypted store underneath. The point is to make call sites read naturally without changing what gets persisted.

Today AppSettings has getRunningState/setRunningState, which delegate to loadRunningState and saveRunningState. It has getNeedReloadConfig/setNeedReloadConfig, which read and write KEY_NEED_RELOAD_CONFIG through cryptographyUtil's raw boolean calls with a default of false. It also has getDefaultDevelopmentEnvironment, which just returns getDefaultDeploymentEnvironment(). The version-check routine inside the object calls setNeedReloadConfig(isReload) itself. Nothing is wrong with the behaviour; the problem is that the API is shaped like Java accessors in a Kotlin object.

I'll turn runningState and needReloadConfig into var properties with a custom get and set. The getter and setter bodies are the existing ones, so there is no backing field and every read still goes to storage. That matters, because caching would risk a stale value if anything else writes the key. defaultDevelopmentEnvironment becomes a val with a getter, since it has no setter today. Java callers keep compiling, because Kotlin generates getRunningState/setRunningState, getNeedReloadConfig/setNeedReloadConfig and getDefaultDevelopmentEnvironment for these properties. Kotlin callers that use the old function-call syntax will break, though, so every use across the project needs a look and a switch to property syntax. The internal call in the version-check routine becomes a plain assignment to needReloadConfig.

Tests should pin a few things. Writing needReloadConfig and reading it back must round-trip, and it must return false when nothing is stored. Assigning runningState must store the enum's progressValue. Reading runningState with nothing stored should probably come back as INITIAL_LAUNCH through AppRunningState.fromProgressValue, though loadRunningState's body still needs checking to confirm that.